The weight-unit check is written as a bare `weightMode == 0` in many places: the stock commit screen, several adapters and the view models. It is hard to read and could drift between call sites. The checks should be named and consistent, and each screen should behave exactly as it does today.

In CommitStockFragment, when a total weight is present, the code reads Settings.getInstance().getWeightMode(). It picks "kg" when the mode equals the literal 0 and "斤" otherwise, and the comment explains what 0 means. The same literal 0 is repeated in StockCommitGoodsAdapter, BalanceAdapter, CartAdapter, StockQuantityEditFragment, CommitStockViewModel and AdmCommitStockViewModel. In the view models it decides whether the typed amount is sent as-is or halved. Nothing ties these checks together, so a reader has to trust the comments. A change to the meaning of mode 0 would have to be found by hunting for literals.

I'll compare against a shared kilogram constant in Constants at every site. The comparisons and the else branches stay as they are, so any non-kg value still shows 斤. Replacing only the zero keeps the change mechanical and low-risk, and I prefer it to a helper method. The constant probably needs to equal 0 to preserve stored settings. A test should check that mode 0 yields "kg" and other values yield "斤".